When binding a new email, the address field does not behave like an email field. The keyboard that appears is wrong and probably lacks the usual email keys. Users need the proper email keyboard in this field, and in the matching email field on the account-verification screen.

In the email branch of BindNewPhoneActivity, the code calls mEtPhone.setInputType(16). The comment next to it says 16 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS, but that constant is 32. 16 is TYPE_TEXT_VARIATION_URI. The value also sets no class bits. A text variation only means something when it is combined with TYPE_CLASS_TEXT, so the keyboard gets an input type it cannot interpret properly. BindAcountActivity makes the same mistake with setInputType(32): the variation is right, but the class is missing.

I will pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS in both places. Correcting the bare number would work too, but a hand-maintained number is exactly how the comment and the value drifted apart. Named constants explain themselves, so the misleading comment can go. In BindAcountActivity I also reword the phone-branch comment so it stops claiming the email branch uses 32. The phone branch itself keeps setInputType(3) unchanged. A test should open each screen in email mode and check that getInputType() equals the combined class and variation.